Voice note playback reports its position coarsely. While a note plays, the progress shown is refreshed only every 200 ms by a loop written inline in the voice note composable, and the app's shared position ticker for this job is not used. The scrubber therefore moves in visible steps. The player should instead be read about every 80 ms. A player that has been released must never be read, and stopping playback should give the audio focus back. The position should stay in seconds, so 1500 ms becomes 1.5. The aim is a smoother scrubber with the same behaviour across the app.

Today `VoiceNote` starts a `LaunchedEffect` keyed on the current player and its playing state. While `current.isPlaying()` holds, it writes `current.player.currentPosition / 1000.0` into `current.position`, pauses the note if the underlying player has stopped, and waits 200 ms. The file's own header says the first-commit ticker is lost and falls back to that 200 ms figure. Meanwhile `BackgroundTaskJob` already has a playback kind, kind 2, that reads `playback.player` and `playback.position` in a loop. It skips the update when `playback.seeking` is set and otherwise calls `position.set(media.currentPosition / 1000.0)`. So the wanted ticker exists. It just isn't wired to the voice note player.

I'd rather call that job than tune the inline loop's delay down. Keeping two position loops means they drift apart. The job reads the player through names that `AudioPlayer` does not have, so I'll bridge them with small internal extensions next to the state holders. `isActive()` maps to `isPlaying()`. `seeking` maps to `released`, so a released player is skipped rather than read. `stop()` maps to `abandonFocus()`, which hands the audio focus back. `endPosition` maps to `durationSeconds`. `ParcelableDoubleState.set` maps to `setDoubleValue`. Because `seeking` now means "released", the comment in `BackgroundTaskJob` needs to say that too. The effect body then becomes `BackgroundTaskJob(current).invoke(null)`, still keyed on `current` and `current.isPlaying()`, so it restarts when playback starts or stops. The `delay` import goes, and the header should name the 80 ms and kind 2.

The edge I care about most is the end of the note. The old loop called `current.pause()` once the player stopped playing. I still need to check that kind 2 ends its loop and updates the UI state at `endPosition` in a comparable way. Its loop is `while (true)` and I have only looked at part of its body. I also need to check that `release()` in the `DisposableEffect` happens-before or races harmlessly with a final read. The `released` guard should cover that.

Tests should pin the conversion (1500 ms becomes 1.5), that nothing is written once the player is released, that the loop stops when the note ends or the effect is cancelled, and that stopping abandons audio focus.